The online lookups (Discogs, Last.fm, MusicBrainz, lyrics, version check) always go to each service's fixed built-in address. Users want a way to point any of these at another base address through the preferences. If nothing is set, each service should keep using its usual address.

Preferences already holds string keys for settings such as the HTTP and HTTPS proxy URLs and ports. The service clients read their settings through Preferences.getInstance().get(key, default). None of them can be redirected today, because each one hard-codes its base address. The fix is a set of new key constants: DISCOGS_API_URL, LASTFM_API_URL, MUSICBRAINZ_URL, LYRICS_URL and VERSION_CHECK_URL. Each client passes its own built-in address as the default, so an unset key changes nothing. I'm keeping these as plain preference keys beside the proxy ones rather than adding a separate configuration mechanism.

LyricsRetriever, LastFmInterface (through Caller.setApiRootUrl) and MusicBrainzInterface read their keys. The Discogs and version-check callers still need a look to wire up their keys. A configured value is joined directly with a path, so it probably needs a trailing slash like the defaults. Tests should check that an unset key gives the default address and that a set one replaces it.